The search screen has three problems. Typing quickly, for example "停车" and then "医院", can leave the list showing results for the earlier word, because every answer is shown as it arrives. Leaving the screen and coming back resets it: the list is rebuilt and the launch request is re-applied, so the user's current search is lost. Closing the screen leaves the progress dialog and the POI search object alive. Wanted: only the newest search's results are ever listed, returning to the screen keeps its keyword and list, and closing it cleans up properly.

The method that reads the saved lat/lon and builds `mCurrentLatLng` also creates a fresh `SearchListAdapter`, sets it on `item_lv` and calls `initData()`. The new test drives pause, stop, restart, start and resume and expects the text and list to survive. So this method probably runs on every return to the screen, not just once. Each return throws away the adapter and re-applies the launch intent's voice, edit or city request, which replaces whatever the user searched. I'll do that setup only when `adapter` is still null. Later returns then keep the existing adapter and data, while the location refresh still runs every time.

For the stale results: `searchNearby` and `searchInCity` send a request, and `onGetPoiResult` shows every answer as it comes in. With two keywords in flight, the older answer can overwrite the newer one, or both can be listed one after the other. PoiResult probably carries nothing that ties it back to its request, and I don't know of a cancel call. So I'll count outstanding requests. Both search calls return a boolean, and only a request that was actually sent will get an answer, so I increment `pending` only when the call returns true. Otherwise a failed send would leave the count stuck and suppress every later result. In `onGetPoiResult` I decrement first and return early while the count is still above zero. Only the answer that arrives when nothing else is outstanding gets displayed. This relies on answers coming back in the order they were sent. The detail-result callback is not counted, which needs a look if detail searches can overlap keyword searches.

In `onDestroy` I'll dismiss `mDialog` if it exists and call `mPoiSearch.destroy()` before clearing the listeners. Then nothing calls back into a dead activity or leaks the window.

The test should set "停车" and then "医院" on the search box before idling, and check that the list holds exactly the newer keyword's entries (4 with the test's fake data). It should then cycle the activity through pause/stop/restart/start/resume and assert that the box still reads "医院" and the count is unchanged.